The shared helpers for current-time stamps and video duration are being consolidated. The duration lookup should become one call that takes the file path first and the context second, replacing today's split between a context-first getDuration and a separate getVideoDuration. The current-date formatting helper is also taking a single name. The clip-editing fragment still calls the old forms when it names recorded videos and photos and when it reads a clip's duration. Those call sites need to follow the unified helpers so the project builds. Saved file names and durations must not change.

In the clip fragment, the date helper FormatUtils.getCurrentTime("yyyyMMddHHmmss") builds file names in four places. Two are the temporary targets handed to the camera: "temp-recordVideo…" plus ".mp4" for video capture, and "takePhoto…" plus ".jpg" for photos. The other two are the final names applied by renameTo in onActivityResult: "recordVideo-…" plus ".mp4", and the timestamp followed by "-", a random 0–999 suffix and ".jpg". After renaming a recorded video, the code calls VideoUtils.getDuration(getContext(), path), inserts a ClipNode with clipType 2 and places it just before the trailing add node.

The helpers are changing shape. The date formatter is now reached as currentDate, and the duration lookup is a single getDuration that takes the path first and the context second. TemplateActivity currently reaches the same job through getVideoDuration(this, filePath). It moves to getDuration(node.filePath, this) at the same time, which leaves one name and one argument order for the duration call. I am updating callers rather than keeping aliases, because two entry points for the same lookup is exactly the confusion being removed. Any other caller of getCurrentTime or the context-first getDuration still needs a project-wide search, since leftovers will break the build.

The argument swap is not risky in a silent way. The two parameters are a Context and a String, so a wrong order fails to compile and cannot run with misread values. The subtler point is output equivalence. The file names carry a timestamp, and currentDate with the same "yyyyMMddHHmmss" pattern should produce the same string that getCurrentTime did. I should confirm that in FormatUtils, including locale and time-zone handling, because stored clip paths and the same-second spacing of photo names depend on it. I am deliberately not touching the unchecked renameTo result, the random suffix or the MSG_CLIP_TOO_MUCH guard. This is a call-site update only.

A test should check that the generated names still match the pattern prefix, fourteen digits and extension for all four sites. It should also check that a recorded clip's duration read through the new getDuration equals what the old call returned for the same file. The video node should still land at size − 1 with clipType 2. A similar check belongs in TemplateActivity: asset-backed nodes should still get their real duration and NODE_TYPE_VIDEO.